This dynamic-form runnable does not build. It copies the map entity's values into the form's header and body items. Each of its choice branches (verification method, scope/danger/risk levels, stability, urgency, dangerous-point checks, new or resurrected points, and so on) declares its local option list as a mutable list of nullable items. That is not what the form item data holds, and not what the RxJava filter chains accept. The class should compile against the real item data types and behave exactly as before, so that the form-conversion service that starts it can build.

In `run()`, the runnable walks `formHeadDataList` and then `formBodyDataList`. For each item it matches `formFiledName` by substring against keys such as "is_outdoorverify", "scope_level", "danger_level", "is_verify_dangepoint" and "is_havehighlocal". For a choice field it takes `formItemValueSingleChoice` or `formItemValueMultipleChoice` into a local `items`. It guards that with `CollectionUtils.isNotEmpty(items)` and then runs `Observable.fromIterable(items!!)` through a filter such as `VerifyDangerPointPredicate` to pick and mark options. Every one of these locals is declared as `MutableList<FormItemValueSingleChoice?>?` or `MutableList<FormItemValueMultipleChoice?>?`.

Those declarations are the fault. `FormItemData` exposes its options as a read-only `List` of non-null choices, so assigning it to a `MutableList` is a type mismatch. Widening the element type to nullable would also make `fromIterable` yield nullable elements. RxJava does not allow null elements, and the predicate objects are probably typed on the non-null choice class, so even a cast would leave the filter chain mistyped. Nothing in this method adds to or removes from the list. The mutability and nullability in the local type serve no purpose.

The code offers other ways out, and I don't want them. I could copy the list with `toMutableList()` to satisfy the declaration, but that allocates a copy the logic never needs. The choices inside are the same objects, so selections would still land, but it hides the real type. I could change `FormItemData` to hold mutable nullable lists, but that spreads nullable elements into every other reader and clashes with `fromIterable`. Retyping each local to `List<FormItemValueSingleChoice>?` or `List<FormItemValueMultipleChoice>?` matches the source exactly, so that is what I'll do. I'll also leave a short note at the top of `run()` saying why the lists are read as the `List` the data holds.

The edge cases stay as they are. The list itself may still be null, so the local stays nullable. `CollectionUtils.isNotEmpty` is false for both null and empty lists, which still makes the `!!` before `fromIterable` sound. A null or empty option list still leaves that item untouched, even when the entity carries a value for the field. The two-pass order in the outdoor-verify branch and the terrain-change branch also stays: one pass over all options, then the selection pass. So does the first-match-wins order of the substring chain. Only the declared types move.

This is one piece of a wider cleanup to get the module compiling, and the other pieces have to land with it. `DynamicFormConvertServerService` has to start this class as `ServerObjectToDynamicFormRunnable`. It also has to return `Map<String, List<FormItemData>?>`, since the tasks resume with section lists that may be null. The null-filling path is started through `DynamicFormNullFiller`. Several callback interfaces (`GetHiddenDetailBack`, `GetThreatObjectBack`, `GetDropDownBoxResult`, `GetDynamicFormDownload` and others) take nullable parameters, because their implementers are written that way. `DetailViewService` now receives a `Triple` of nullable lists. I still need to check the predicate classes and the continuation type this runnable resumes with, to confirm they line up with non-null elements and nullable section lists.

A test should first pin down that the module builds. Beyond that, I'd build a `FormItemData` for a few of these keys with a null option list, an empty one, and a populated one. It should confirm that the null and empty cases leave the item unchanged. For the populated case, the option picked for the entity's value should be the same one as before.